The color and attribute types used across the circuit component renderers have vague names, Color2 and Attribute2, which do not say what they hold. Rename them to descriptive names, RgbaColor and ModelAttribute, so the drawing and label code is easier to read and maintain.

In the ohm meter element, formatLabelValue overrides the base method and takes an Attribute2. When the value is positive infinity it shows the infinity sign instead of the default formatting. The outline drawing resets the paint to Color2.GRAY before it draws the sign. Neither name tells a reader what the type is. The "2" suffix suggests the name was only picked to avoid a clash. Renaming the types to RgbaColor and ModelAttribute makes the intent clear. I am choosing a plain rename, not wrappers or aliases, because the types are used directly as fields, parameters and constants such as GRAY, STEEL_BLUE and MAGENTA.

Since formatLabelValue overrides a base method, this file's signature has to change together with CircuitComponent. If it doesn't, the override no longer matches and the build breaks. Every other subclass that uses these types needs the same rename, including AmmeterDrawer, SpeakerElement, BuzzerComponent, SolarCellRenderer and VccsElement, and probably more files as well. Behavior stays the same, so the existing label-formatting checks, including the infinity case, should still pass after the rename.